Today the secure message manager tests cover only listing the contacts a consumer may write to. Nothing checks that a consumer can compose a message to one of those contacts, send it, and then find it in their sent items with the right subject and body. That send-then-read flow is what users rely on. The tests should prove it end to end against the stub backend, so that a break anywhere along the way shows up as a failing test and not as a lost or garbled message in the field.

The test class runs under Robolectric against a StubBackend. It signs a consumer in through SdkTestSupport and checks that getContacts returns a contact whose first name is "Dana". The class comment says only that the manager lists whom the consumer may write to. Nothing exercises the sending side. There is no check of building a NewMessageDraft, calling sendMessage, and reading the message back through getSentMessages and getMessageDetail.

I want one test that walks the whole path a user takes. It fetches contacts, takes a draft from getNewMessageDraft, and sets the recipient to the first contact and the topic to the first entry of getTopicTypes. It gives the draft the subject "Refill" and a short body, then sends it. sendMessage reports validation, so I will probably wait on it with SdkTestSupport's Validated helper and plain Result for the others; that needs a look. After that the test lists sent messages with a page size of 10 and the other filters null. It asserts that the first SentMessage has the subject "Refill" and that its MessageDetail returns the same body.

Checking the detail as well as the list matters because the list entry may not carry the body. A test that stopped at the subject could pass while the body was dropped. The test relies on the topic types and sent list being non-empty, so the stub backend probably needs to serve topic types, accept a sent message, and return it from the sent-messages and detail calls. Those stub changes, and possibly new SdkTestSupport helpers, belong with this work and must be checked against what the stub does now. The class comment should also say that a sent message shows in the sent items. The new imports are MessageDetail, NewMessageDraft, SentMessage and SentMessages.